The binder stub that serves the cast framework's IMediaRouter interface still depends on a private copy of the media router, a local binder base class and a local parcel utility. It also reaches into route and router internals: unique-id and extras fields, the global router singleton, and its thread check. That ties the stub to code the project is moving away from, and the stub breaks once those pieces are gone. The stub should work against the AndroidX media router library and the shared binder helpers, with every transaction code behaving as it does today.

Today MediaRouterStub extends BinderStub and decodes incoming transactions by code. Codes 1 to 4 read a Bundle with ParcelUtil.readParcelable and turn it into a MediaRouteSelector. Codes 5 and 8 walk the router's routes and match a string against route.mUniqueId. Code 6 calls MediaRouter.checkCallingThread and selects MediaRouter.sGlobal.getDefaultRoute(). Code 7 compares the selected route's mUniqueId with that of the global default route. Code 8 writes the matching route's mExtras back with ParcelUtil.writeParcelable. Code 9 returns the selected route's mUniqueId. All of this relies on package-private fields and statics of a local mediarouter copy.

The need is to run on androidx.mediarouter.media instead. I don't expect its RouteInfo to expose mUniqueId or mExtras to outside callers, and I doubt sGlobal or checkCallingThread are reachable from here either, so those accesses probably will not compile. The public accessors carry the same data. getId() should return the unique id the stub compared before, getExtras() gives the route's extras, and getDefaultRoute() on the router instance reaches the same default route that sGlobal held. So I switch the imports to the AndroidX MediaRouter and MediaRouteSelector and swap each field read for its getter.

For code 6, I could try to keep an explicit thread check. However, AndroidX's instance methods probably already assert the calling thread inside getDefaultRoute and selectRoute, and I have no public way to call the check on its own anyway. I drop the explicit checkCallingThread and lean on the library. This still needs a look: if the library does not check, a binder-thread call would no longer fail early. The main-looper branching for codes 2 and 3 stays, including the posted AddCallbackTask and RemoveCallbacksTask paths. MediaRouterImpl, RemoveCallbacksTask and AddCallbackTask need to be built against the same AndroidX types so the casts and the router field line up.

On the binder side, the base class becomes BaseStub from the binder package and the parcel helper becomes ParcelHelper. Bundle reads use createParcelable and the extras write uses writeParcelable. The interface descriptor passed to super stays the IMediaRouter string, and the callback descriptor checked in code 1 also stays the same. Code 7 still reads ParcelHelper.sentinel into an unused local. I keep that read, since it probably matters only for triggering the helper's static setup. I need to confirm BaseStub drives onTransact the way BinderStub did, especially for descriptor checks and unknown codes.

Edge cases come next. In code 8, when no route matches, extras stays null and a null parcelable is written; the helper has to encode that the way the caller expects. In codes 5 and 8, the loop uses the iterator from getRoutes(), which in AndroidX is probably an unmodifiable list. Iterating it is fine because nothing is removed. getId() on AndroidX routes should be the provider-qualified unique id. If it turned out to be the short descriptor id, the ids the cast side sends would stop matching, so I want to confirm it against the library.

A test should drive onTransact for each code with a fake router. Code 5 should select the route whose getId equals the sent string and ignore unknown ids. Code 6 should end with the default route selected. Code 7 should write 1 exactly when the selected route is the default and 0 otherwise. Code 8 should return the matching route's extras, or null for an unknown id. Code 9 should return the selected route's id. Code 4 should reply with isRouteAvailable for the decoded selector and flags.